The toolbar pager binding does not take its view and layout ids from the app's own generated resource class. It reads them from separate constant holders, and other binding classes each use their own differently named holder. If those constants drift from what the resource build actually assigns, bind looks up the wrong ids, reports views as missing, or inflates the wrong layout. I want this binding, and the sibling bindings, to resolve the toolbar_pager layout and all of its view ids from the app's generated resources. That way the ids always match the compiled layouts and every binding uses the same source.

ToolbarPagerBinding does two things with resource ids today. Its inflate method inflates LayoutIds.toolbar_pager with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Its bind method walks a labeled missingId block, assigning each id from IdRes in turn: app_bar_layout, back_button, share_button, search_button, menu_button, a run of image ids from cover_image to dot_image, then content_layout, list_view, tab_layout, toolbar and pager. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. Every lookup depends on IdRes and LayoutIds holding the same integers the resource build writes into the layout.

That dependency is the problem. The holders sit beside the generated R class and are a second copy of the ids. The sibling bindings make this worse. ProfileHeaderBinding reads from res.ViewIds. ImageButtonListBinding reads from app.res.Id and app.res.ResourceIdsPrimary. ContentBinding uses the same res.IdRes and res.LayoutIds as this file. Having five names for one set of numbers invites drift. When a layout gains, loses or renumbers an id, only R is regenerated, and the holders go stale without any warning. Inside bind, a stale value looks exactly like a missing view.

My fix is to import com.MelnoVel.app.R and use R.layout.toolbar_pager and R.id.* directly, with no holder in between. I also considered keeping the holders and making each field delegate to R. That keeps a layer whose only job is to mirror R, and someone still has to maintain it whenever a layout changes. Using R directly means the compiler catches a renamed or deleted id as a missing symbol instead of bind failing at runtime. The same swap goes into ProfileHeaderBinding, ImageButtonListBinding, ContentBinding and the other bindings that use these holders, so they all point at one source.

Nothing else in the method changes. The lookup order stays the same, so when several views are absent the one reported first is still the same. The explicit attach step is unchanged. The unchecked cast after findChildViewById is unchanged too, so a view of the wrong type still fails with ClassCastException, and an id placed on the root itself still counts as missing. Before switching, I need to confirm that every name used here exists in the app's resources under exactly that name: the toolbar_pager layout and all the ids from app_bar_layout through pager. If the holders used a name that R spells differently, the build will tell me. The import also has to match the real namespace, including the mixed-case com.MelnoVel.app.

Once no binding references IdRes, LayoutIds, ViewIds, Id or ResourceIdsPrimary, those holders can probably be deleted. I still need to search the rest of the project for other users before removing them. Separately, the missing-view error path probably turns the id back into a resource name, so it should now report real names from R.

For tests, I want three things pinned down. First, inflating through ToolbarPagerBinding.inflate with attachToParent false and then true returns a binding whose root is the toolbar_pager root, and in the true case the root is attached to the parent. Second, every field binds to a non-null view of the declared type. Third, when a view is removed from a test layout, bind fails with the name of the first missing id in field order. A matching smoke test for ContentBinding, ImageButtonListBinding and ProfileHeaderBinding would catch any of them still pointing at a stale constant.